The list fragments in the social module draw their thin background-colored separators with a class called `DividerItemDecoration`. That name is easy to confuse with RecyclerView's own divider decoration of the same name. Moving to a clearer name for the shared color-strip decoration should leave every fragment's separator looking exactly as it does now: same color, 1dp high.

Today GeneralDetailGlFrg hides its top bar, turns off pull-to-refresh and adds a `com.syritec.common.widgets.DividerItemDecoration` to `rvList`. It passes the `common_bg_color` resource and a 1dp height from `DensityUtil.dp2px`. The same pattern shows up in FeatureCollectionFrg, MyGamePushFrg, CollocationFrg and FootMarkFrg. Each one builds the decoration from a color int and a pixel height. The shared widget's name collides with AndroidX's `DividerItemDecoration`, which takes a context and an orientation instead. That collision makes imports error-prone. Probably it also invites someone to swap in the wrong one.

I'm switching each call site to `ColorItemDecoration` from the same widgets package and keeping the constructor arguments as they are. It's a plain rename, not a move to the AndroidX class, because AndroidX would need a drawable and would not take a raw color and height. I still need to check that the widget class itself gets renamed in the common module and that no other callers still import the old name. The build should catch any I miss. A test or visual check should confirm the separator keeps its 1dp height and its `common_bg_color` color.